The fragment and activity code for the mine, home and main screens is full of verbose wrapper lambdas, raw generic types and redundant casts. The result is noisy and hard to read, and casting errors only show up at runtime. The video entity is named Type1, which tells nothing about what it holds. I want this code cleaned up into idiomatic, type-safe Java without any change in behaviour.

In MineFragment, every click listener in onViewCreated is a lambda that only forwards to a method of the fragment, written as MineFragment.this.onXxxClick(v). The banner callback in loadBanner is likewise ad -> setBannerAd(ad). These lambdas add no logic, so method references such as this::onContractClick and this::setBannerAd say the same thing with less noise. Each one resolves to the same call on the same instance, so behaviour should not change. It is also worth checking that the listener signatures still match: each onXxxClick takes a View, and setBannerAd has to accept whatever the ad callback's parameter type is.

I am doing the same pass in HomeFragment and MainActivity so the whole set reads the same way. In HomeFragment, the ad list becomes List<TTFeedAd>, which removes the casts. The adapter becomes typed on a video entity, renamed from Type1 to Video, and every import of Type1 needs updating. The scrollBanner reference only compiles if its parameter accepts the Long the interval emits, so that needs a look. In MainActivity, typing the Observer as JsonObject removes the cast in onNext, and dropping the ApiService cast relies on create being generic. A compile-only check plus a quick tap through each listener and a banner load should confirm nothing regressed.